When a Power BI dataset table is built on a dataflow table whose query uses unsupported operations, the table-to-table lineage link comes out wrong. The target dataset table is placed under the dataflow's parent rather than its own dataset. The dataset table, for example "Customer Counts", should show as sourcing its data from the dataflow table that actually holds the columns.

Right now assignTargetColumnsFromSourceColumns takes only a sourceParentId. When the expression has unsupported operations it falls back to a single table-to-table link, and it coins both tables under that one id. The old comment says this outright: the path assumes source and target share a parent. That holds inside a dataflow and for a dataset table pointing at another table in the same dataset. It does not hold when a dataset table pulls from a dataflow table, because the source lives under sourceInfoForExpression.getDataflowId() and the target lives under dataset.getId(). So the link hangs off a target resource that does not exist.

The fix is to pass a separate targetParentId and coin the target table with it. The dataflow caller passes dataflowId twice. The dataset-to-dataset caller passes dataset.getId() twice. The dataflow-backed dataset caller passes the dataflow id for the source and dataset.getId() for the target. For the test, I'm adding an assertion that a table titled "Customer Counts" in ?ds sourcedDataFrom a table that has ?crmName as a column, which means the real CRM dataflow table.